The job bean for the job picker has an unclear name, SWTDecerebrateDemonismSplinterproofO, that says nothing about what it holds: a pickable job with an id and a name. Rename it to something that reads as a job bean, so the adapter, the picker popup and its test say what they mean.

The bean in com.mitenia.tm.bean.childbean is a plain Serializable holder for j_id and the job name. Its doc comment says it is a job the user can pick, but its current name is unclear. SWTJobAdapter, SWTJobPickerPopwindows and PickerPopupsTest all use it by that name in their imports, fields, method and constructor signatures, and generic lists. I rename the class to SWTJobBean, which fits the sibling SWTSkillBean. A type alias or a wrapper class would leave two names for one thing, so a straight rename is cleaner.

Because the class is Serializable, a rename changes its serialized form. Anything that persists it, or passes it through a Bundle, still needs a look. Every reference has to move together, including the public adapter and the popup constructor. In the test I only switch the type in jobPickerHandsOnThePickedJob. It should still build the two jobs, 教师 and 医生, with ids j0 and j1, and check that the picked job is handed on.